The point-of-sale application only works properly on Windows today. Report files are located with Windows-style paths, the window look and feel is tied to a Windows-only class, and contingency folders are named differently from how the rest of the program reads them. Alongside that cleanup, the sangria/suprimento (cash withdrawal and deposit) dialog needs to keep compiling and behaving the same once the main PDV window exposes its cash-movement data access and its PDV settings under clearer, descriptive accessor names.

Today this dialog reaches the cash-movement data access through `pdv.getmDAO()`, and the name says little about what it returns. It uses it four times. The first call, `get`, looks up the aggregate row keyed by shift date, till number, shift code and type 12, and a null result means the shift's first operation. The dialog then calls either `inserirMovimentoCaixa` or `alterarMovimentoCaixa` on that row. Later it calls `inserirSangriaSuprimento` for the individual entry. For printing it reads `op.impressao` through `pdv.getProperties()`. The main window probably now offers these as `getMovimentoCaixaDAO()` and `getPropPDV()`. Those names say what each thing is, so this dialog needs to follow them.

I am updating the call sites to the new accessors rather than keeping the old getters as aliases. Two names for the same object would let callers drift apart. The calls, arguments and branching stay exactly as they are, so behaviour should not change. The same DAO methods run in the same order, and the switch on `op.impressao` keeps its "S", "P" and "N" cases and its other-value handling. This is only a rename at each point of use. Any other class that still calls `getmDAO()` or `getProperties()` on the PDV window needs a look, because it will probably stop compiling too.

A test should check a few things. The first sangria or suprimento of a shift creates the type-12 aggregate row, and a later one in the same shift updates that row instead. The individual entry is still inserted. The print decision still comes from the same `op.impressao` setting the rest of the PDV uses, so "N" skips printing and still shows the success message.